The order-split SOA service implementation has accumulated small readability problems. It declares its interface with a fully qualified name, `ody.soa.oms.OrderSplitService`, even though the `@SoaServiceRegister` annotation already refers to the same interface by its short name. It reads the order item list and then sets it straight back onto the same DTO, which does nothing. Its private conversion helper and that helper's parameter carry misspelled names. None of this changes behaviour, but it makes the class harder to read and search. The wanted outcome is the same split response with cleaner, correctly spelled code.

Today the split method logs the incoming `soDTO`. It then pulls `getOrderItemList()` into a local and calls `setOrderItemList` on the same object with that same list. The setter receives exactly what the getter returned, so unless the DTO's accessors do something unusual, the pair has no effect. I still want to glance at the setter to be sure it doesn't copy or normalise anything. After that the method passes the DTO to `soService.splitOrderUpgrade`. If the result has child orders, it builds one `OrderSplitVO` per child. Otherwise it fills the top-level VO. In both cases it goes through `covertOrderSplitVO`, whose parameter is named `sliptVO`.

None of this is a functional bug. It is a cleanup pass of the kind being done across the sibling SOA implementations, such as renaming `dbLitemList` and dropping redundant casts. I can drop the no-op get/set pair and rename the helper to `convertOrderSplitVO` with a `splitVO` parameter. Because the helper is private, the rename stays inside this class. Both call sites, the child-order loop and the single-order branch, need updating together. The interface can be written as plain `OrderSplitService`, matching the annotation's `interfaceClass`. That is only correct if the short name resolves to `ody.soa.oms.OrderSplitService`. If it resolves to some other type, the class would silently implement the wrong interface. I need to confirm the import, or that no clashing class sits in the same package.

The body of the helper stays the same: it copies freight template, merchant, order source and type, sys source, warehouse id and type, store id, and the item list via `BeanUtils.copyList`. The Javadoc already describes the method, so it needs no changes. I am deliberately not touching the child-versus-single branching or the final `copyFrom(...).toOutputDTO()` conversion. Doing so would mix a behaviour change into a rename.

A test should pin down that the response is unchanged in both paths. With a `SoVO` that has child orders, each child should map to an `OrderSplitVO` with the listed fields and its items. With one that has none, the top-level VO should carry them. It is also worth checking that the item list passed into `splitOrderUpgrade` is the same one the caller supplied, which confirms that dropping the get/set pair is harmless.